The edit-operation dialog overrides and calls fragment methods under short, unclear names (E, p0, I, Q, h_2, e0_2, d(), h()) rather than the standard support-library DialogFragment lifecycle and accessor names. That makes the class hard to read and review, and it may not hook into the real lifecycle at all. The dialog should use the standard names, with the same behaviour: load the operation, restore unsaved edits from the arguments bundle, update the row on accept and broadcast the change. Edits typed before the view is torn down should survive that teardown.

Today the class overrides E, p0, I and Q. It reads its arguments through a field h_2 and checks whether a dialog exists through e0_2. It reaches the host through d() and a context through h(). From how they are used, E acts as onCreate, p0 as onCreateDialog, I as onDestroyView, Q as onSaveInstanceState, h_2 as getArguments(), e0_2 as getDialog(), and d()/h() as getActivity()/getContext(). I am renaming each one to the standard DialogFragment API and importing android.support.v4.app.DialogFragment. The sibling edit dialogs for categories and software, and the export-name fragment, move to the same names at the same time, so the whole dialog family stays consistent.

The rest is mostly mechanical. onCreate still resets restoredFromState, sets the title and positive text, and reads "activity_id" from the arguments. onCreateDialog still pulls the bundle under "internalSavedViewState8954201239547", sets restoredFromState and the saved fields, and then defers to super. saveValues still updates the row at currentUri, sends the "UPDATE_OPERATIONDETAIL" broadcast and shows the toast. The loader still builds a CursorLoader on the operation URI. Only the way the fragment reaches its host and arguments changes.

The one real ordering change is in onDestroyView. Today I() calls super first and saves state afterwards. saveState only captures fresh text from the edit fields when the dialog reference is non-null. Otherwise it writes the previous savedState back unchanged. If the base teardown clears the dialog reference, which the support DialogFragment probably does in onDestroyView, then saving after super almost always takes the stale branch and loses whatever the user typed. So I call saveState() before super.onDestroyView(), while getDialog() is still set. onSaveInstanceState keeps calling super first and then saveState, since the dialog is still alive there. Running saveState from both callbacks means the edits reach the arguments bundle whichever one fires.

I could keep the short names and only fix the order in I(), but that leaves the lifecycle hard to check. It also depends on those names matching whatever the base classes override now. OperationDialogBase, and the base classes of the sibling dialogs, probably need the same renames so that super.onCreate and super.onCreateDialog resolve to real overrides. I still need to look at that, and at any other callers of these names.

Edge cases: onCreate guards against null arguments, but onCreateDialog and saveState call getArguments() without a check, just as the h_2 code did. A dialog created without arguments would still fail there. That is out of scope for this rename, but worth keeping in mind. getActivity() can be null after detach, so saveValues and the loader assume they run while attached, as before. The restored-state path must still take precedence over the database row in onLoadFinished.

A test should pin down four things. First, type into the name and hourly-rate fields, recreate the fragment (for example by rotation), and check that the typed values come back rather than the stored row. Second, destroy only the view and check that the arguments bundle holds the fresh text and not an older snapshot. Third, accept the dialog and check that the operation row is updated and the detail-update broadcast is sent. Fourth, check that a first open with no saved bundle leaves restoredFromState false and shows the row from the loader.